The horizontal quick-entry strip (Qy0View) no longer builds against the rest of the project. Its VIP tile refers to a detail-screen class that is not part of the app yet. The screen-transition helper now lives in another package. The presenter's click-logging call has a different name. The strip should compile again, and tapping the VIP tile should still open the "VIP书库" library screen with the tap logged as "vipsk".

Today the click handler opens the VIP library by calling MainTypeDetailActivity.launchVip(context, "VIP书库", ""). It imports ActivityNavigator from the navigation package and reports each accepted tap through presenter.logModuleClick("qy0", buttonName). All three references now fail. MainTypeDetailActivity only arrives later, together with the categories work. ActivityNavigator sits in l8 and offers showActivity(Context), which applies a slide-in transition when the context is an Activity. The TempletPresenter2 method is probably called logEvent now, and I still need to confirm its signature takes the same two strings. I could stub out the VIP tile, but that would drop a working entry point. Instead I start the activity by its class name, "com.tormedex.activity.MainTypeDetailActivity", and pass the extras launchVip would have set: title "VIP书库", an empty cid, and vip true.

I still need to check that those key names match what the detail screen actually reads. I also need to check that Intent is imported in this file. Once the real class lands, that intent should go back to launchVip, and a comment says so. The debounce is untouched: lastClickTime is still updated only for accepted taps. A test should pin down three things. A tap on imageviewqy0 fires an intent for that class with exactly those three extras. It logs ("qy0", "vipsk") through logEvent. A second tap inside the debounce window is ignored.